The RecyclerView adapters reach their Context through a `getContext()` helper imported from the utility package. Kotlin code there now calls a `context` helper instead. AssetMainAdapter should follow that, so the tooltip on an asset heading still opens with the right context and the build does not break.

Right now the tooltip click listener on `mBinding.ivToolTip` calls `ToolTipUtils.showToolTip(getContext(), …)`. That relies on the imported `org.talbenix.urvi.utility.getContext` helper. The utility package is moving to a property-style `context` accessor. InventoryAdapter is getting the same swap, so the old import probably goes away, and this adapter would stop compiling if left alone. The fix is a direct swap of the import and the call site. I keep the tooltip text, its `?: ""` fallback and the view argument unchanged. I could go through `mBinding.root.context` instead, but the helper keeps this adapter consistent with the others.

One thing still needs checking: the `context` extension should resolve against the same receiver `getContext()` used inside the view holder. Otherwise the tooltip could get a different Context than before. It is also worth grepping for any other `getContext` imports from the utility package. A test should tap the tooltip icon and confirm the tooltip appears with the expected string.